The engine's fields have names like bossFlag2 and player2 that say nothing about what they hold: the pending message/command slot and the hero actor. The tests that read them are hard to follow. The fields should get descriptive names, with every test still compiling and passing.

In this test, the helper that closes message popups loops up to 20 times on FIRE while game.bossFlag2 or game.commandQueue[0] is non-negative. So bossFlag2 is really the command or message currently shown. fightOnToTheCutscene reads game.player2 as the hero to refill curHp, so player2 is plainly the hero actor. The engine is being renamed across the board (player2 becomes heroActor, bossFlag2 becomes activeCommand, menuIndex2 becomes pauseMenuIndex, progress2 becomes heroLevel), and this file has to follow, or it stops compiling.

I only rename the references and leave the logic alone. The loop bounds, the FIRE presses and the sceneState 27 condition stay exactly as they are. BattleTest and QuestTest need the same edits. Engine doc comments that mention the old names also need updating. Behaviour does not change, so the existing story, battle and quest tests are the check. They should compile and pass unchanged, and a full build should find no leftover reference to the old field names.